The size-change callback in UpdateOffsetState compares the stored packed size against the boxed IntSize object itself, not against its packed value. This comparison is type-inconsistent and may never match. The state should update only when the size actually differs. The comment should describe the check plainly rather than naming an unclear member.

Right now invoke casts p0 to IntSize and reads the stored IntSize from offsetState. It then calls JvmCompose.equals with the stored value's getPackedValue() on one side and the IntSize object newSize on the other. One argument is a long and the other is a boxed wrapper, so the comparison mixes two representations. Depending on how equals resolves, it probably either fails to compile cleanly or always reports the sizes as different, which rewrites the state on every call. The fix is to pass newSize.getPackedValue() so both sides are packed longs. The write path already unpacks newSize the same way before calling boxIntSize. I'll also reword the comment to say "the IntSize comparison" rather than the opaque member name. This matches the other files moving to readable JvmCompose helpers.

Unboxing both sides and comparing the longs is simpler and more consistent than comparing boxed IntSize objects. The visibility flag is still set unconditionally, as the comment notes. I should check that JvmCompose.equals has a (long, long) overload. A test should pin down two cases: an unchanged size leaves offsetState unwritten, and a different size stores the new boxed value.